Several screens close with result code 405 when a sync reports an account or authorization problem, such as needing to log in again, a missing user, a wrong password, a missing department, or missing authorization. NewOrderActivity does this too. The bare number appears again and again in many activities, and nothing ties it to the place that handles it. It should come from one shared, named definition, so that callers and finishing screens stay in agreement and the meaning is clear.

In NewOrderActivity's sync-result switch, cases 53, 63, 68, 69 and 404 each call setResult(405) before finish(). Most of them show a toast and call logout() first. Case 63 instead starts QPIAuthorizeCommonActivity. MaintainOnlineTaskActivity, ProblemTraceActivity, DoneRepairOtherActivity, ExpectedActivity and other screens repeat the same literal. MaintainOnlineTaskActivity even carries a comment to explain what 405 means. The meaning lives only in that comment and in whatever onActivityResult check reads it, so a typo or a later renumbering in one place would break the link with nothing to warn about it. I want the value in a single named constant, RESULT_EXIT_ACCOUNT, on QPIExitActivity. That class is probably where account-exit handling belongs. Putting it there beats a private constant in each activity, which would just copy the duplication under a new name.

The constant has to keep the value 405 so that behaviour does not change. I also need to check that every receiver comparing against 405 switches to the constant as well. Until that is done, the value has to stay 405 so that no caller misses the signal. Each affected file needs the QPIExitActivity import, and the other case branches in these switches stay as they are. A test should drive each of these sync codes and assert that the activity finishes with result code 405 under the new constant. It should also check that a caller receiving it still takes its account-exit path.